Code outside the document class is written against accessors it does not have. The document screen's save (DocumentViewModel.updateDocument), the exchange and the printer read a document's guid, status, loaded flag and items, and take copies through an instance copy(). The serializers still use old short-named encoder and decoder calls and an old exception for an unknown field. So the app does not build against the current data layer. I want the document and its body items to offer what these callers expect, without changing what is stored or how documents serialize.

Today DocumentWithBody exposes public fields and a static copy(DocumentWithBody), but no accessors. Its serializer opens the structure with encoder.b(descriptor) and decoder.b(descriptor), and on an index it does not know it throws c4.i_2. The callers use names like getGuid, getStatus, setIsLoaded and copy(), and they expect the kotlinx-style beginStructure and UnknownFieldException. That gap is the whole problem. No behaviour is wrong; the surfaces just don't meet.

I could rename fields so they match the callers, for example externalId to guid. I won't. The fields are what the serializer and the static copy work from, and the new DocumentDaoImpl binds state and externalId as column values, so a rename would spread much further. Thin accessors over the existing fields keep storage and wire format as they are. getGuid returns externalId. getStatus and getIsLoaded both read and write state, because that single column carries 1 once posted and 2 once loaded by the exchange. A consequence is that setting one changes the other. The instance copy() delegates to the static one, so it shares the items list just as the static copy does.

The document screen writes reserved and sync on each save. I add them as plain fields, with sync defaulting to 1, and leave them out of storage. They are not in the static copy's constructor call, so a copy carries neither value. In the serializer, I wrap the result of beginStructure in the existing f4.c_2 and f4.b_2 types so the field-by-field logic stays as it is. DocumentBodyItem needs the same serializer switch and its own accessors: getGuid over goodGuid, getQuantity and setQuantity over quant, and getName, getUnit and getPrice. DocumentDao's saver also moves to externalId, state and documentBody, and gains default forwarding methods.

Tests should pin down a few things. copy() should equal the static copy and share its items. getGuid should return externalId. setStatus followed by getIsLoaded should return the value just set. A serialize and deserialize round trip should leave every field unchanged, and an out-of-range index should throw UnknownFieldException.